When the request layer hands a repository's onDone callback a null response, the feed listing methods return without telling the caller anything. Screens waiting on that callback can hang in a loading state. Callers should always get a completion, with null items and a null pager, so they can treat it like a failure.

In Feeds, both anonymous callbacks check response != null. When it holds, they deserialize the content with Gson and the FeedDeserializer and then call listener.onDone with the items and the pager. When it does not, nothing happens, and the comment even says onDone is forwarded only for a non-null response. A caller that shows a spinner or chains requests never learns the call ended. The same silent-drop pattern appears in Articles, Words, Courses, Lessons, Charts, Challenges and Users, so I am changing them all to report a null response in one consistent way.

I add an else branch that calls listener.onDone(null, null), and I update the comment to match. The signal mirrors what the onError path in Users is documented to report, null items and a null pager, so consumers can use one code path for both. I considered routing a null response through onError instead. I decided against it because listeners already treat a null list as failure, and a new path would need more changes in callers. Callers that dereference the items without a null check still need a look.

Tests should check that a null response produces exactly one onDone with both arguments null. They should also confirm that the non-null path, including null elements from unknown feed types, behaves as before.